The Binder interface and the base model classes carry single-letter alias methods, such as h() for require and c() for bind, that only duplicate descriptive methods. They clutter the API and make it unclear which name callers should use. Remove them so callers use the descriptive names.

Binder has default methods h(Class) that just calls require(module) and c(Class) that just returns bind(classIn). The doc comment on c says other parts' generated modules use it. BaseFragmentModel and BaseModel follow the same pattern. Short overloads like c, d, e, f, g, h, a, yb and yc forward directly to getString, getObject, recordFieldAccess, beginOperation, endOperation and similar. These aliases add no behaviour. They widen the interface and make the overload sets on a confusing, so I want to delete the single-letter forwarders and keep the named methods.

The main risk is callers that still use the short names, so every module that calls binder.h or binder.c needs to move to require or bind. I also check that BaseModel's own code does not depend on a removed alias. readField(long…) calls a(value, key, group, bit), so it has to call readLongKeyed directly. Some a overloads stay, and I keep those. Compiling the whole project is the real test, because any leftover caller will fail to build. Behaviour should not change, since each alias only forwarded to its named method.